The app's data-binding setup still registers mappers for library modules the app no longer contains, among them base, common, share, statistics, topon, wechatloginpay, brv and the rainy modules. Referencing them fails or drags in dead dependencies. The app's mapper and the advertising module's mapper should list only modules that are actually part of this app, so binding resolves cleanly for the layouts the app really has.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 13. It adds the androidx baseAdapters mapper, the advertising mapper and eleven more from com.welsalia and com.rainy/com.drake packages. Its comment says these cover layouts from other modules that this mapper returns null for. Those modules are not part of this app, so each `new ...DataBinderMapperImpl()` points at a class that won't be there. The fix is to keep only baseAdapters and advertising and size the list at 2. I'm not stubbing the missing mappers or guarding them with reflection, because their layouts aren't in the app and nothing would ever look them up.

The advertising module's own mapper has the same problem. It names base, common, statistics, topon and dialog, so it drops to baseAdapters alone, with capacity 1. DataBindingUtil also needs an androidx.databinding.DataBinderMapperImpl entry point. I'll make it a MergedDataBinderMapper that adds com.welsalia.camera's mapper, and add the camera BR ids to match InnerBrLookup. A test should inflate the app's bound layouts and confirm each resolves to a binding. It should also check that collectDependencies returns exactly the expected mappers, and that BR ids and InnerBrLookup agree.